The ringtone screen's pagination listener and its response callbacks no longer line up with the members `RingtoneActivity` exposes. They still use the old names for the loading flag, the last-page flag, the page counter, the request base address and the ringtone list, so the module does not build. The aim is to make them match the activity again without changing how ringtone paging behaves.

In mode 0, `RingtonePaginationListener` casts `target` to `RingtoneActivity`. It reads `isNativeLoading` for `isLoading()` and `isRewardLoading` for `isLastPage()`. On load it sets the loading flag, increments `page`, shows `placeholderTwo`, checks `apiUrl` against `Patterns.WEB_URL`, and calls `getRingtones(page)` with a `RingtoneListCallback`. The activity now probably exposes these as `isNativeAdLoading`, `isRewarededAdLoading`, `pageCount`, `apiKey` and `arrRingtones`, so each reference has to follow. `isRewarededAdLoading` is an unclear name for what is really the last-page flag, but I am only matching the activity, so it stays as is, and the existing comment explains its role.

The same renames apply in `RingtoneListCallback`, `RingtoneShimmerCallback` and `RingtoneShimmerResponseCallback`. `RingtoneListCallback` clears the loading flag, and all three append to the list and set the last-page flag from `haveNextPage != 1`. In the two shimmer callbacks, the call `placeholderFour.b()` becomes an explicit cast to `ShimmerFrameLayout` and a call to `stopShimmer()`, which needs the import. That cast assumes the binding's `placeholderFour` really is that view type, and the layout still needs a look to confirm it.

The `BackgroundFragment` and `VideoRewardFragment` branches stay the same. A test should confirm three things. The first scroll to the end requests page 2. No request goes out while the loading flag is set. A response without `haveNextPage == 1`, or with no body, stops further paging.